In the correct-score single-bet screen, unticking a score does not fully remove it. The match's selection map keeps the score with a false value. Bet-code building, odds listing and odds calculation still walk every key in that map. A deselected score therefore still shows up in the submitted code, such as "id(10,21)", and its odds are still used. A match whose picks are all unticked can still get an odds array. Only scores that are currently selected should count, so the bet sent and the prize shown match what the user picked.

Each FootBallSingleInfoBean holds a selectedStateMap from score type to Boolean. The code building step already skips matches that have no true value. Inside a kept match, though, it appends SCORE_CODES[type] for every key, so a score that is ticked and then unticked is still encoded. The existing comment says this outright: every key is written out, including false ones. The odds-string step loops over all keys too. The numeric odds step is weaker again. It starts when the map is merely non-empty and sizes its double array by map size, so a false entry puts a deselected odd into the calculation.

The fix is to count only entries that are Boolean.TRUE. I'll use Boolean.TRUE.equals rather than unboxing, so a null value is skipped instead of throwing. Clearing false entries out of the map on deselection would also work, but other code probably relies on the map's contents, so filtering where the map is read is the narrower change. In the numeric step I'll gate on containsValue(true), like the code step, and size the array by a count of true entries, so deselected slots no longer take up space. The string odds array stays sized by map size, so its unused trailing slots may stay null. How its consumer handles those still needs a look. The existing behaviour stays as it is: when an odds array such as bfWinOdds is null, j is not advanced and the trailing slots stay 0.0.

A test should select two scores, deselect one, and check three things. The code must contain only the remaining score. The numeric odds array must have length one and hold that score's odd. A match with only false entries must produce neither a code nor an odds array.